Several classes and composables take their zero-argument callbacks as the opaque `v8.a_2`, which is imported under the misleading alias `ClickHandler`. That obscures what the values are: plain no-argument functions. They should be typed as standard Kotlin zero-argument functions everywhere, so signatures are readable and callers can pass ordinary lambdas.

Today `DeferredAction` implements `ClickHandler`, an alias for `v8.a_2`. In case 9 it casts `secondArg` to that type and then calls `toBack()` right after `e1_2.y(finished)`. The alias suggests UI clicks. But the type is just a no-argument invocable, and it is used the same way in many places: dismiss callbacks, visibility conditions, context actions. I'll make `DeferredAction` implement `Function0<Any?>`, cast `secondArg` to `Function0<Any?>`, and delete the alias import. I won't keep the alias and just rename it, because an alias still hides the real type and every file would still depend on `v8`.

This only holds if the change is consistent across files. `ComponentUtils` parameters, `AnimatedContentLambda`, `AnimationUtils`, `ContextAction`, `BrandBarContent` and `SwitchTask` all have to switch together. Otherwise casts between the old and new types fail at runtime. Other users of `v8.a_2` still need a search. A test should check that case 9 calls `e1_2.y` on the `FocusManager` before it invokes the callback, and that it returns `Unit` when given a plain Kotlin lambda.